After a game feature finishes downloading, the launcher stays stuck on its download progress ("100") instead of offering Play. The app shows the download-complete notification, but the launcher never learns that the content is now installed. When the engine reports the download complete, the launcher should refresh its state and let the user start the game.

Today GameFeatureController asks the engine for the feature's content state only once, when fortniteController.ready turns true. onContentState then maps the answer to a model state and subscribes to gameFeatureStatusList for progress reports. When a download finishes, the last status reported is Finished, and nothing asks for the content state again, so the model never moves to the up-to-date state behind Play. I want to subscribe to kernel.eosEvents.featureDownloadComplete and re-query the content state when the event's feature equals engineFeature. Both the ready path and this one should share one content-state request. Because onContentState can now run more than once, it must not subscribe to gameFeatureStatusList a second time, so I guard that with hasSubscribed(this). requestBroadcast can still run on each call.

The test drives Downloading and then Finished and checks that the launcher reads "Downloading" and "100". It then sets the engine's reply to UpToDate and raises FeatureDownloadComplete for feature "0". It asserts that the in-app notification title shows the download-complete string, that the launcher now shows only "Play", and that tapping launch sends Game.SetActiveGameFeature.